Every signature screen builds its signature file path through a storage helper called StorageUtils2, which sits beside the ordinary StorageUtils. Having two storage utilities for the same job is confusing and makes it unclear which one new code should use. All signature screens should resolve the "qcpdj365" directory through StorageUtils, with file naming and behaviour left as they are today.

In JieShouSignFragment, signImagePath starts out as StorageUtils2.getInstance().getDirectory(MyApplication.getContext(), "qcpdj365" + File.separator) followed by a timestamp and "shouyi.jpg". The signature callback rebuilds it the same way before calling saveBitmap(newBitmap, signImagePath, 3). Several other screens repeat this pattern with their own suffixes: SignJSandCLActivity and SignSyActivity use "gfsy.jpg", ReceiveMarkActivity and DaiShouJINanPiFragment use "whh.jpg", and CollectionNoPCFragment uses both. I'm moving all of them to StorageUtils, which offers the same getInstance().getDirectory(context, subdir) call. The argument, the timestamp, the suffix and the save call all stay the same, so the only thing that changes is which class resolves the directory.

The other option would be to keep StorageUtils2 around, but two near-identical helpers is exactly the confusion I want to remove. Before switching, I still need to confirm that StorageUtils.getDirectory returns the same base location and adds a trailing separator the way the old helper did. If it doesn't, the file names would be glued directly onto the directory name, or signatures would land somewhere else. Every other caller and import of StorageUtils2 has to move in the same change. A test should check that a saved signature ends up inside the expected qcpdj365 directory and that the submit button's file-exists check still finds it.